The connect screen is out of step with the rest of the SDK. The shared view model, the dependency-injection holder, the generated view bindings and the analytics library have all been reworked, and the other screens (broker chooser, connected consent, transaction process) already use the new surface. The connect activity still calls the old accessors, observers and binding fields, so it no longer builds. I want it brought in line so the module compiles again, with the connect flow working exactly as before: the same analytics events, the same broker and market-hours decisions, and the same results reported to the partner.

The activity injects itself through `AppComponentHolder.getInstance().getAppComponent()`. It reads the transaction with `getCurrentTransactionStatus()` and asks `isConnected()` for the connected broker's name. It observes `pollStatus` and re-triggers it with `refreshPollStatus()`. It creates Mixpanel with a two-argument `getInstance` and loads the logo into `imgGatewayBranding`. The neighbouring activities now use `AppComponentHolder.getComponent().activityInjector().inject(this)`, `getCurrentTransactionIdStatus()` and a three-argument `MixpanelAPI.getInstance(..., false)`, so those older names are probably gone or deprecated. The job is to realign this one file with that surface without changing behaviour.

Most of it is one-for-one renaming. Every `getCurrentTransactionStatus()?.transaction?.status/intent` becomes `getCurrentTransactionIdStatus()`. That covers the back-press events, the "Response to partner" events for the expired and market-closed cases, and the "Gateway connect viewed" event. `isConnected()` returned a broker name rather than a boolean, which the `let { brokerName -> updateBroker(brokerName) }` use makes clear. The new name, `getConnectedBrokerName()`, says that plainly. I'll also update the comment in `sendTransactionId` so it names the right call. The observed LiveData becomes `transactionStatus`, and the re-post in the else branch becomes `postCurrentTransactionStatus()`. The observer body stays as it is: it still branches on `it.data`, INITIALIZED, order type "rebalance" and the connected-broker check.

I could add thin compatibility aliases on the view model with the old names and leave this file alone. The other activities have already moved to the new names, though, so aliases would just keep two vocabularies alive for the same state. It's cleaner to update the caller.

For injection, the existing comment explains why injection must run before `super.onCreate`: `viewModelFactory` is lateinit and the framework may restore fragments during that call. I keep that ordering and only swap the call to the `activityInjector()` path, matching BrokerChooserActivity and ConnectedConsentActivity. For Mixpanel, the sibling screens pass `false` as a third argument. That is probably the newer library's explicit choice for automatic event tracking, and I match it so all screens configure the client the same way. The try/catch stays, so a missing project key or init failure still leaves `mixpanel` null and `trackEvent` still receives null. The branding view is renamed in the binding to `brandingImage`. Both the Glide path and the Coil fallback must use the new name, or the fallback alone breaks the build.

On edge cases, `sendTransactionId` still force-unwraps `getConnectedBrokerName()!!`. That holds only if it is reached solely from the branch that checked for non-null. The rename shouldn't change that, but I want the new accessor to read the same underlying state as the old one, so a broker name seen in the observer is still present a moment later. The same goes for `postCurrentTransactionStatus()`: it should re-emit to the same `transactionStatus` LiveData the observer is attached to. Otherwise the else branch would silently stop advancing the flow. That mapping needs a look in the view model.

A test should pin down the following. The activity injects and opens without a crash. A back press emits both events with the transaction status (the second also with the intent), and reports CLOSED_BROKER_CHOOSER. With a connected broker and market closed, `updateBroker` receives the broker name and MARKET_CLOSED_ERROR is reported. A non-rebalance order with a connected broker reaches `checkMarketOpen` with that name. Re-posting the status drives the observer again. Beyond that, a clean build of the module confirms no stale binding or view-model references remain.